The test helper that opens a modal dialog, works it through a handler and then closes it is unreliable. The handler works the dialog off the event thread, unlike a real user's clicks. A failed assertion inside the handler is lost rather than failing the test. A dialog closed just as its modal loop starts can leave the test hanging. The waiting also gives up after a fixed count, not when the action finishes. Dialog-driven tests, such as the new outer-join tests, need to run reliably and report their failures.

Today withDialog starts a waiter thread. For at most 400 rounds, it looks through Window.getWindows() for a showing window of the requested type and sleeps 25 ms between rounds. If it finds one, it calls handler.accept directly on the waiter thread and then disposes the dialog once. The action runs on the calling thread, and the caller joins the waiter. Three problems follow. First, the handler touches AWT components from a foreign thread. Second, anything the handler throws dies with the waiter thread and never reaches the test. Third, a single dispose can land while the modal loop is still starting, so the action never returns and the test hangs.

I'll track the action with an AtomicBoolean that is set in a finally around action.run(). The waiter then polls until it either sees the dialog or the action has finished, with no iteration cap. The handler runs through EventQueue.invokeAndWait, so it works the dialog on the event thread. An InvocationTargetException's cause goes into a slot that the caller rethrows as an AssertionError after join, and that check comes before the "no ... shown" check. After the handler, the waiter keeps disposing the dialog every 50 ms until the action reports done. That covers the close that arrives too early, and repeated dispose on an already disposed dialog is harmless. I prefer this to just raising the round count, because a bigger bound only moves the race. On interruption the waiter simply returns.

Edge cases to check: an action that never shows the dialog still ends the waiter once done is set, and the caller still gets the "no ... shown" failure. A handler that throws still gets its dialog disposed, because the dispose loop runs either way. Tests that drive dialogs repeatedly, like the outer-join helper that switches every join to left outer, should pass without hanging. A deliberately failing handler should surface as a test failure.